The public-screen chat pipeline has its own standalone message classes for gift, special-welcome, follow, activity, reward, room and plain-text messages. They now overlap with the viewer message types nested under ViewerMessage. The listener interface still names the standalone classes. It should take the nested ViewerMessage types instead, so there is one set of message models for the live-room chat.

Today MessageInterface declares one callback per message type: onGiftMessage takes ChatGiftMessage, onSpecialMessage takes BadgeChatMessage, onFollowMessage takes ChatFollowMessage, onActivityMessage takes ChatActivityMessage, onRewardMessage takes ChatRewardMessage and onRoomMessage takes ChatRoomMessage. onTextMessage takes a same-package ChatMessage. I am switching each parameter to the matching nested type in ViewerMessage: FiveMinMessage, EnterRoomMessage, LevelUpTipsMessage, NobelJoinRecommendMessage, DiveriosnMessage and ThirdMessage. I am also importing ViewerMessage.ChatMessage so that onTextMessage resolves to the nested one. I am keeping the unclear spelling of DiveriosnMessage as it is, because that is the declared name. onMessage keeps its ChatMessage2 base type, and the other callbacks stay as they are.

The interface is only the contract, so the rest has to move with it. MessageView needs matching overrides and its instanceof dispatch for welcome messages. ChatMessageHandler needs its instanceof chain and casts. MessagePresenter needs the field names on the nested ChatMessage, such as mIsRoomManager, iIsSendPat and mSenderUid. ChatSpanBuilder probably needs overloads for the new types as well. A test should check that each callback still routes to the same list handling, for both direct-mode caching and immediate display. It should also check that kiss and pat reports still fire only when the flag equals 1.